The data-binding implementation class for the coupon details screen calls base-class members through short, cryptic names. It uses J for mapping the view bindings, g0 for tagging the root, V for requesting a rebind, and it overrides i and L. Its comments refer to i() as well. The sibling binding classes have the same problem. This code is hard to read and does not line up with the standard ViewDataBinding API. I want these classes to use the standard, descriptive member names, with no change in how they behave.

This binding class passes 11 slots to ViewDataBinding.J, which fills the bindings array. The constructor casts slot 0 to mboundView0 and clears its tag, then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V(). hasPendingBindings reports true while the flags are non-zero. The override i() only resets the flags to 0, and L always returns false because this layout tracks no field changes. The logic is correct. The only problem is the names: J, g0, V, i and L do not say what they do, and they do not match the standard data-binding entry points. Those are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I will rename the calls and overrides to the standard names and keep every argument and body exactly as it is. That means the slot count of 11, the 0x1L dirty bit, the synchronized blocks and the constant false return all stay. The comments that mention i() have to say executeBindings() so they stay accurate. Another option is to leave the short names and explain them in comments, but then the overrides would still not line up with the base class by name. Renaming at the call sites is cleaner.

The overrides keep the @Override annotation. Because of that, the compiler will catch any name that does not match the base class. The same renames apply to the sibling binding classes, such as the task-list, VIP money, author info, frequency and chapter items, and probably to others I still need to check. For testing, I would inflate the layout and confirm that hasPendingBindings is true before executePendingBindings and false afterwards, and that the root view's tag is set.